The Salesforce settings screen lists the lead fields read from the CRM and shows which card field feeds each one, but there is no way to change that mapping from the screen. Tapping a lead field should let the user choose the card field that fills it, save the choice, and update the list at once.

Today the mapping fragment's showFields builds one TextView per LeadFieldInfo. Each row shows the lead label, plus "← cardField" when a card field in SalesforceMapping.CARD_FIELDS already points at it. The rows have no click handling, so the mapping can only be read. I'll give each row a click listener that opens an AlertDialog listing the card field names, taken from index 2 of each CARD_FIELDS entry. When the user picks one, SalesforceMapping.setLeadField stores the choice and showFields runs again with the same infos. A plain item dialog fits better than a separate screen because the choice is one tap. Rerunning showFields means the fields container must be cleared first, or rows would pile up. It also needs the preferences and infos to be at least effectively final so the lambdas can capture them.

The test extends the existing settings-activity check. It taps the Industry row and picks item 2 in the latest dialog, then checks two things: that the "salesforce_mapping_company" preference now holds "Industry", and that the row reads "Industry ← company". That item index depends on the order of CARD_FIELDS, so the test probably needs updating if that order changes. The fields count should stay 2 after the redraw; asserting that too would be cheap.